The purchase store keeps its database handles open. Every purchase lookup and every purchase write (single book, bundle, subscription) opens an instance and never releases it, so open instances pile up for the life of the process. After a sequence of stores and lookups, the number of open handles on the purchases database should be back to what it was before.

Today each method in PurchasesDB gets a Realm, runs its query or its write, and returns without closing it. This covers the two existence checks, which return p != null, and the store methods for purchase data, bundle data and subscription data, which also log every stored row. Realm counts instances per configuration, so each call leaves one more open. The prices store is getting the same cleanup, and the test compares Realm.getGlobalInstanceCount for the store's configuration before and after the calls. That comparison is the thing to pin down for "purchases.db": run the stores and the existsBundle/exists lookups, then check the count is unchanged and that the lookups still give the right answers.

Where the close goes matters. In the store methods the logging loop walks live RealmResults, so close has to come after that loop, as the last statement. In the lookups, p is a managed object, but after close the method only checks the reference for null, so closing just before the return is fine. Methods that return query results to the caller, such as checkIfPurchasesDbNotEmpty, probably can't close this way without copying the results first. I'll leave them for a separate look.